The Java bindings for buffer-serialized types (board snapshot, lines, paths, tabs, task bar, SSO begin and others) do not compile. Their converters declare a RustBuffer-based converter parent that is missing, and their lift/lower overrides call a default method through an interface that is not their direct parent. The bindings need to build and round-trip values through RustBuffer again.

Each converter, such as FfiConverterTypeBoardSnapshot, already declares that it implements FfiConverterRustBuffer, but that interface is not defined yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, so this fails even once the parent exists, because FfiConverter would be one level up. I am defining FfiConverterRustBuffer as a sub-interface of FfiConverter fixed to RustBuffer.ByValue. It gives lift and lower as defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer. Every converter then qualifies its super calls with FfiConverterRustBuffer.

Keeping the shared logic in the interface avoids copying lift and lower into every class. One thing still needs a look: the defaults for liftFromRustBuffer and lowerIntoRustBuffer in FfiConverter must not call lift or lower themselves, or the calls would loop forever. The same replacement applies to every other converter in the same state. A test should round-trip a BoardSnapshot and a Tab through lower and lift and get equal values back.